When copying the downloaded APK into the install session fails, for example on a read or write error partway through, the updater leaves the package installer session and both streams open. Repeated failed update attempts can then pile up open sessions and file handles. Each resource should be released on every path, error or not, while the successful install flow stays as it is today.

Right now the install routine in Updater opens the PackageInstaller session, opens the session's write stream with an unknown length, opens the file's input stream, copies in 65536-byte chunks, calls fsync, closes the input then the output, and commits. Every close is a plain statement after the work. If copyTo or fsync throws, none of the closes run, and the session is never closed either. I want each resource tied to its own use block so it closes however the block is left.

I'll nest them. The session sits outermost because commit has to happen on it. The output stream comes next, the file input stream innermost around the copy. fsync has to stay inside the output stream's block so it runs before that stream closes, since it takes the open stream. Commit must happen only after the output stream is closed, so it goes after the out.use block but still inside the session's block. Closing the session after commit should be fine, because commit hands the session off. I'd keep the request code and intent unchanged. A test would be awkward under Robolectric, but the thing to pin down is that a copy failure still leaves the session and streams closed and that commit is never reached.